The password-change test for the profile settings' password popup does not test what a user does. It opens the popup, then reaches into the fragment's private "presenter" field by reflection and calls view-model methods directly. So it breaks whenever that field or class is renamed. It also never checks that the on-screen fields and the change button are wired to the view model. It should type the current, new and repeated password into the visible fields, tap the change button, and confirm the backend now holds the new password. Tests should also leave no open screens behind.

Right now newPasswordLogsIn opens SettingResetPopupActivity with the email, user id and sponsorship extras and casts the result to FragmentActivity. It takes the first fragment and reads SettingResetFragment's private "presenter" field by reflection to get a ResetPasswordViewModel. Then it feeds values straight in: the current password goes through onUserIdChanged, which is an unclear name for that input, and then come onPasswordChanged, onConfirmChanged and submit. After the activity finishes, it logs in through AuthenticationApiProxy with the new password and asserts the answer is a LoginResponse. That proves the backend accepted the change. It does not prove the screen works, because a broken binding between an EditText and the view model, or a button that is not hooked up, would still pass. It also ties the test to a private field name.

I want the test to act like a user. I'll keep opening the popup through AppStart with the same extras, but treat it as a plain Activity and work on its decor view. I'll find each input by the hint the user sees: R.string.current_password_hint, R.string.new_password_hint and R.string.reenter_password. I'll set text on each as an EditText and tap the control labelled R.string.change_password_label. The Screens helper also serves the email, profile set-up and social sign-in tests, so using it here keeps them consistent. That lets me drop the reflection, the Fragment imports and the view-model import.

For the check, I'd rather look at the backend stub's own state than log in again. BackendStub.backend().users() keyed by the session user's id gives the stored password, which I'll assert equals "grind5678". That avoids running the login flow a second time and its callback plumbing, and it says directly what the feature promises. I'll rename the test to newPasswordIsStored to match. I'll still wait for popup::isFinishing before asserting, because the change goes over the stubbed network and the popup closes only after a success. Asserting earlier would race.

There are a few things to watch. Looking fields up by text probably depends on each hint being unique on the popup. If the repeat-password hint also appears somewhere else in the layout, the lookup could pick the wrong view, so I need to check the layout strings. setText on the EditText has to fire whatever text watcher feeds the view model. If the fragment only reads the fields on submit, that still works, but if it uses binding I should confirm the two-way binding picks up programmatic text. The tap has to land on the enabled button and not on a plain label with the same text.

Teardown should call AppStart.closeAll() before BackendStub.shutdown(), so the popup does not outlive the test and hit a stopped backend. The email, profile set-up and social sign-in tests get the same teardown line and lose their reflection too, so all these tests stay consistent. The test should pin down two things: filling the three visible fields and tapping the change button closes the popup, and afterwards the stub holds the new password for that user id.